When a complaint is submitted with photos, leaving the screen mid-upload, or a server reply that is empty or lacks a success flag, can crash the app during the image upload step. A missing answer should end the upload chain with a readable error instead of crashing.

Right now the success callback of submitComplaintImage in RegisterComplaint force-unwraps response?.success, so a null response or a null success flag throws. It then interpolates response.message into the alert, which shows "null" when there is no message. It also recurses into submitImages for the next slot even if the fragment has already been closed and its binding cleared. That chain probably touches the binding or the photo list the screen owned, so it could fail after the user leaves. I'll bail out early when the fragment is not added or _binding is null, and test success == true so that null counts as failure. In that case the else branch still hides the progress bar and shows an alert, using the message or the generic serverError_msg string.

I'm keeping the one-at-a-time recursion and the rule that a failure stops the remaining slots. Only the comment changes, to say an empty answer ends the chain too. The same pattern goes into the lost-and-found image upload in RegisterLostNFoundFragment, which today ignores failures silently. A test should feed a null response, and a response whose success is null, and expect the server-error alert and no further upload. It should also confirm that a callback arriving after the view is destroyed does nothing.